Some local variables in RunningStagesActivity have names that don't match what they hold. In the child-click handler, the selected station and machine strings are named as if they were a station and a "sub-station", with misspellings. In the assembly-line item-click handler, a String is named with an integer-global prefix. Readers are misled about type and meaning. The names should match the values and the local-string naming used elsewhere. Behaviour must not change.

In onChildClick the header string for the clicked group goes into lststrStaton. The child string for that group and position goes into lststrSubStaton. These are then sent to MainActivity as the "Station" and "Machine" extras. So the second value is really a machine, not a sub-station, and both names are misspelled. In onItemClick the clicked assembly line's text is stored in gintAssyLine. It is logged, toasted, and passed to mDbAssyData.GetAssyStations and GetAssyStationMachines. The "gint" prefix suggests a global int, yet this is a local String.

I'll rename them to lStrStation, lStrMachine and lStrAssyLine. That follows the lStr prefix for local strings used in the related activities, such as lStrDate, lStrStationParam and lStrGunNo. Naming the second value after its "Machine" extra key makes the Intent construction read correctly. I'm only renaming locals. The extra keys "Station" and "Machine" stay exactly as they are, because MainActivity probably reads them by those names. The second argument "AssyStation" and GlVars.gStrWeldGunFamilyCode also stay untouched. Every variable involved is declared and used inside its own anonymous listener method, so nothing outside the file should reference them.

There is no behaviour to test beyond the existing flows. Picking an assembly line should still populate stations that have machines. Clicking a machine should still open MainActivity with the same Station and Machine extras.